The print and settings job tests are getting hard to extend. Opening a second screen from the same drawer group fails: the group is already expanded, so tapping its header again closes it and the item can't be found. Reading the message of the top dialog is private to one test class. It also breaks with a cast error when the top dialog is a MaterialDialog rather than a plain alert. The print tests also carry their own copy of the sign-in flow to get around the click guard. Tests should be able to open several screens in a row and read alert messages from any print test, using the shared sign-in.

Today `PrintTestBase` overrides `startAndLogin` with its own walk from `LauncherActivity` through the phone, admin-password and employee login screens. Its only difference is a 600 ms idle before the employee tap. That idle exists because the employee and admin buttons share the `login_button` id, and the click guard drops a second tap on the same id within 500 ms. The account base carries the same concern in its comments and in `clickAgain`. I expect the shared sign-in in `AppTestBase` to be the one place that deals with this now. I still need to confirm that before I drop the override and its imports (`LauncherActivity`, the three login activities, `MainActivity`, `Robolectric`). Otherwise the print tests would lose the employee tap.

`openMenu` always taps the group row and then the child row. That works the first time. But a drawer group stays expanded once opened, so a second `openMenu` into the same group, like "设置" then "账户信息", toggles it shut, and `tapRow` on the child finds nothing. I could collapse all groups after each open, or reset the drawer, but that depends on the app's adapter in ways I'd rather not touch. A cheaper check is whether the child's text is already on screen under `R.id.text_children_name`. If `find` returns it, I skip the group tap. One edge case is a child label that appears in two groups. In that case the test could tap the wrong group's item. The labels here look distinct, and the group name is still passed in for the normal case.

The `message()` helper lives privately in `SettingJobsTest`. It guards only against null and then casts the latest dialog to `android.app.AlertDialog`. The new sign-out test leaves a MaterialDialog on top. As far as I know, that class is a plain `Dialog` and not an `AlertDialog`, so the cast would throw. That needs a quick look at the library version. I'm moving the helper into `PrintTestBase` as a protected static so every print test shares it. It checks `instanceof AlertDialog` and returns null for anything else, which also covers the no-dialog case. Callers can then assert on null instead of catching a cast error. It needs the `AlertDialog` import, and the private copy in `SettingJobsTest` has to go so it doesn't hide the base one.

Elsewhere, the account base now resets the EventBus default instance and the click guard's memory before each test. `StockTestBase` gains waiting and long-press helpers. These are siblings of this work rather than things this file depends on.

The tests should pin down a few things. First, two `openMenu` calls into the same group both reach their screens. The sign-out test goes through `startAndLogin` and then makes only one `openMenu` call, "设置" → "账户信息", so it does not do that. Second, sign-in through the shared `startAndLogin` still reaches `MainActivity` without the print override. Third, `message()` returns the alert text and yields null rather than throwing when a MaterialDialog is on top.